The job tests each carry their own copies of the same small helpers. There is one to read a TextView's text by id, one to fetch the latest popup window, one to read the last toast, and one to look up a driver's or an order's record in the fake backend. HomeAddressJobTest even reaches into SettingsJobTest for the toast and driver lookups. This ties unrelated test classes to each other and lets the copies drift apart. The test-side helpers should live in one shared place. Each job test should use them without depending on another test class, and its behaviour should stay the same.

Right now HomeAddressJobTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. Its pickTime helper, and one step of the validation test, get the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). For toasts it calls SettingsJobTest.toast(), and it reads the saved home address through SettingsJobTest.driver(SettingsJobTest.PHONE). ScoreJobTest has its own text(View, int) and a recursive collect that gathers visible, non-empty texts. DriveOrderJobTest has an order(orderId) that scans Backend.get().state() orders. Each of these is a small duplicate of something every job test wants.

The cause is that AppHost, the shared test host, only grew a few of these helpers, such as waitFor, texts and login. Each test class then filled the gaps locally or borrowed from a sibling. Borrowing SettingsJobTest.toast() from a test class is the worst case. Those helpers are really part of the harness, so this test now depends on another test's file layout.

My plan is to move the helpers onto AppHost. That means text(activity, id), popup(), toast(), driver(phone) and order(id), alongside the existing texts. Then I point every caller at them. I could have promoted SettingsJobTest to a shared utility, but that makes a test class double as a library. AppHost already holds the cross-test "fresh process" reset logic, so it is the natural home. The DriveOrderJobTest setup that resets EventBus and grants permissions also belongs in the common backend() preparation. AppHost's reset already clears EventBus there, by setting the defaultInstance field through inline reflection.

In this file, the local text helper goes away and every call becomes AppHost.text with the same arguments. pickTime and the popup_out_view dismissal use AppHost.popup(). The toast reads use AppHost.toast(), and the home lookup uses AppHost.driver. SettingsJobTest.PHONE stays referenced as the phone constant, since that is still where the test account's number lives. Once the last uses of shadowOf(RuntimeEnvironment.getApplication()) and the local TextView cast are gone, some imports here may become unused. I need to check whether RuntimeEnvironment is still needed, because the Intent construction in the first test uses it, so that one stays.

For edge cases, text must keep the exact semantics of getText().toString(). The assertions compare strings such as "回家时间:  18:00 至 19:00" with double spaces, so no trimming can happen. popup() must return the most recently shown window. pickTime is called twice in a row, where the second call acts on the popup opened after the first confirm, and it must not cache an earlier one. toast() must return the latest toast text, because waitFor polls it until it matches "请选择回家时间" and then the later messages. It should probably tolerate no toast having been shown yet, instead of throwing inside the waitFor supplier.

Other files need matching edits. SettingsJobTest needs to drop or delegate its toast/driver, ScoreJobTest needs to drop text and collect, and DriveOrderJobTest needs to use AppHost.order. I also need to confirm that AppHost.texts accepts a View root as well as an Activity, since ScoreJobTest passes holder.itemView.

The tests themselves are the check. Both HomeAddressJobTest cases should pass unchanged in their assertions. That covers the address and time strings, the "修改成功" toast, RESULT_OK, the backend's homeDetail, latitude and time fields, and the validation toasts with an empty address list. The other job tests should run green in any order, which shows the shared reset and helpers behave like the removed copies.